Looking up the favourite translations for a single phrase does not work: findFavouritesByPhrase does not correctly restrict its results to the phrase id it is given. It should return only that phrase's favourites into the requested target language, so the favourite markers shown for a phrase are right.

The query joins FavouriteTranslations to the Phrase table twice: once as Phrase for the favourite's phrase_id and once as Translation for the translated side. Its WHERE clause compares an unqualified `phrase` against :phraseId. With two aliases of the same table in scope, that name is at best ambiguous. It probably does not mean the favourite's phrase id at all, so the filter either fails or compares the wrong value. The other conditions should stay as they are: Translation.deleted = 0, FavouriteTranslations.deleting = 0, and the source-language and target-language join conditions.

The fix is to compare FavouriteTranslations.phrase_id with :phraseId. The join already equates that column with Phrase.phrase_id, so Phrase.phrase_id would also work. I am using the column on the entity the method returns because it states the intent most directly and does not depend on how the join is written. A DAO test should insert favourites for two different phrases and check that only the requested phrase's rows come back. It should also check that rows whose translation is deleted or whose favourite is marked deleting are still excluded.